When building a request, the multipart Content-Type header with its boundary is set in two separate places, once inside the main header block and once in a fallback branch. The goal is a single point for it, so uploads get an identical header whichever branch runs and the two copies cannot drift.

Right now the header setup has an outer condition whose branch sets Connection, Charset and User-Agent and then picks a Content-Type: multipart/form-data with multipartBoundary when upload is true, application/x-www-form-urlencoded otherwise. The else-branch of that outer condition repeats the same multipart line for uploads. The behaviour is consistent today, but the multipart string is duplicated, so changing the boundary format or header in one place would silently leave the other path behind.

I'll keep only the urlencoded case inside the outer branch, guarded by !upload, and move the multipart case into one independent if (upload) check after the outer block closes. It then runs whether or not the outer condition held. The header ends up the same in every case: non-upload requests on the main path still get urlencoded, uploads on either path get multipart, and non-upload requests off the main path still get no Content-Type. In the main branch the multipart header was already set last, so the order of headers does not change either. A test should check the Content-Type for all four combinations of the outer condition and upload.